Two sharing problems. When an item is shared through the branch that builds a share from title and thumbnail, the click callback never fires, so callers never learn which item was tapped. Separately, a bitmap whose JPEG stays above the size limit should stop compressing cleanly rather than looping or failing.

In the sharing branch that passes `title` and `thumb`, the share request is built but `clickPos` is never invoked. The mini program path in the `else` branch probably reports the click already, so this looks like a plain omission. The fix is to call `clickPos.invoke(it)` right after that share is sent, so both paths notify the caller the same way.

The compression loop keeps re-encoding with a lower `options` while the JPEG is over 100 whole kilobytes. Nothing bounds `options`, so an image that cannot get small enough drives the quality below 0. `Bitmap.compress` probably rejects that with an exception, or the loop never ends. Adding `options >= 0` to the loop condition stops it once quality runs out. The result may then still be over the limit, and I'll update the comment to say so. Capping by iteration count is an alternative, but checking quality directly ties the stop to the actual invalid state. A test should feed a large, high-entropy bitmap and assert the function returns without throwing, and that a share in the title/thumb branch invokes `clickPos` exactly once.